Saving an Ilaqa report has two problems. When the server accepts the report but its response body can't be read, the app throws and crashes, even though the report was saved. When the request fails or the server rejects it, the loading indicator just disappears and the user stays on the screen with no idea whether anything happened. Both save paths should behave the same way. A successful save should always return the user to the previous screen without crashing. A failed save should tell the user the report could not be saved.

Both save callbacks in IlaqaReportFragment follow the same shape. In onResponse, when response.isSuccessful(), the code logs response.body().string() and then calls getActivity().getSupportFragmentManager().popBackStack(), all inside one try block. An IOException from reading the body is wrapped in a RuntimeException and rethrown. That rethrow crashes the app over a diagnostic log, and because the pop sits inside the try, it is also skipped. An unsuccessful response falls through to hiding the loading view. onFailure only hides the loading view too. So the server-rejection path and the network-failure path both end silently.

My fix is to keep the read-and-log inside the try, log the IOException instead of rethrowing it, and move the popBackStack call after the try/catch. The pop then depends only on the HTTP success, which is what actually means the report was saved. I could have kept the pop inside the try and duplicated it in the catch, but putting it after the block is simpler and keeps the two paths from drifting apart.

These are asynchronous callbacks, so the fragment may be detached by the time they run. The pop therefore needs a guard on getActivity() being non-null. For failures, I'll show a short Toast saying the report could not be saved. It goes in an else branch for non-successful responses and in onFailure, each guarded by getContext() != null. The loading view is still hidden in every branch, as it is today. The message is inline text; a string resource would be nicer but isn't required here. The second save method gets the identical treatment, and the log message stays "RESPONSE: " followed by the exception.

A test should pin down three cases. A successful response whose body read throws IOException must pop the back stack and not crash. A non-2xx response must not pop and must show the toast. onFailure must show the toast and hide the loading view. I'd also check that a callback arriving after the fragment detaches doesn't throw.